The catalog-handling barcode scanner screen (KatHandlBarcodeScannerFragment) is out of step with the shared scanner base. The other scanner screens now receive ML Kit barcodes directly through one common result callback. This screen still uses an older callback name and a wrapper result type. It needs to work with the current base and keep its behaviour: only the first scanned raw value is acted on.

Right now KatHandlBarcodeScannerFragment overrides onScanResult(ArrayList). It casts the first element to BarcodeScanResult and reads the value through barcodeScanResult.barcode.getRawValue(). The other scanner fragments are moving to onBarcodeResult, which hands over com.google.mlkit.vision.barcode.common.Barcode objects directly. If this screen keeps the old override, the @Override no longer matches the base and it fails to compile, or at best its handler is never called. I could keep a small adapter that rewraps each Barcode in the old type. That wrapper would add nothing, though, and the sibling screens already call getRawValue() on the Barcode itself, so I'll do the same here.

The guards stay as they are. An empty list gives null from CollectionUtils.firstOrNull, so nothing happens and the screen stays open. A null raw value, or a null binding, is ignored. Only the first element is used. Several imports also point at old locations: ViewModelLazy, Reflection, NavEntryLambda, LazyValueProvider, StateHolderFactory and SearchViewModel. I still need to check that each of them resolves where it now lives. A test should feed a list whose first Barcode has a raw value and check that the screen acts on it. It should also cover an empty list, a null raw value, and a second element that gets ignored.